The premium-pages tests check that pages from the eleventh on need premium, but they do not check that the store check on opening a book releases its store connection. That check only lives in a near-duplicate test in the purchase tests. I want one home for this behaviour that also catches a leaked store connection.

Today PremiumPagesTest's openBook creates a notebook and sets up a DrawingActivity. Its two tests then walk through the pages. One ends at page 10 with the premium dialog showing. The other reaches page 11 once premium is owned. Neither looks at InAppBillingService.connections. PremiumPurchaseTest has pagesFromTenNeedPremium, which covers the same ground and does assert the counter is zero. Keeping both means two places to maintain and the connection check sits in the wrong file. I'm moving that assertion into PremiumPagesTest and deleting pagesFromTenNeedPremium. I'm also dropping the DrawingActivity and NotebookController imports it used. Its other imports may still serve other tests there, so I'll leave those alone. I'll also extend the class comment to mention that the check releases its connection.

The counter is static, so a leak from an earlier test would carry over. I'm resetting it to zero at the top of openBook, before the activity starts. After that, both tests assert zero once navigation settles. That covers the path where the dialog stays up at page 10 and the path where the book reaches 11 pages. An unbound connection on either path then fails the test that caused it.